File-opening and media-record helpers live in a utility class called FileUtils2, and callers across the app use that awkward numbered name. All callers should use a single, plainly named FileUtils class in com.qihoo.yunpan.core.util. Behaviour must not change.

This listener checks how many items are selected. When exactly one TransferJob is selected, it calls FileUtils2.openLocalFile with the app context and the job's localFile. With more than one job selected, nothing is opened. Other callers use the same class: DownloadClickListener, TansferFragment, FavoriteImageDownloader, ImageDownloadOperation, DownloadFragment, and DownloadManager for openFile, deleteMediaRecord, insertMediaRecord and getFileName. The numbered name suggests a second copy rather than the canonical helper. The clean fix is to point every caller at FileUtils in the same package. A wrapper or alias would keep both names alive, so I won't use one.

The edit here is mechanical: swap the import and the one call. Method names and arguments stay exactly the same. I still need to confirm that FileUtils offers openLocalFile, openFile, deleteMediaRecord, insertMediaRecord and getFileName with matching signatures. I also need to search for any remaining FileUtils2 references before the old class can go. A compile of the whole project is the main check. A test should pin down that opening a single selected job still launches the local file.